Reusing a PBE cipher object is unreliable. If the same PbeCipher or PbeCipher2 is initialised for encryption a second time without a parameter spec, it generates a fresh salt. However, getParameters() seems to keep reporting the salt from the first initialisation, so a receiver cannot decrypt the second message. Parameters should always describe the current initialisation, so that re-initialised instances round-trip correctly.

In both PbeCipher and PbeCipher2, encrypt-mode initialisation with no spec fills a random salt and builds a new PbeParamSpec. It derives the key and IV from that spec. But it only rebuilds the AlgorithmParameters when params is still null. After the first init, params is already set, so a second init keeps the old salt in params while encrypting under the new one. I will rebuild params from the current spec on every such initialisation, not guard it on null. Resetting params elsewhere would just spread the same rule across more places. Building the parameters where the spec is chosen keeps them tied to it.

A related problem makes this harder to notice. BlockCipherCore catches CipherBufferException, prints the stack trace and returns whatever the buffer holds, probably nothing useful. I will wrap the exception in a ProviderException so such failures surface. The test should reuse one encrypting instance of each class across two rounds. Each round should decrypt with a fresh cipher built from getParameters(), so a stale salt makes the comparison fail.